Guidance on the campus map should follow the filtered location fixes from the newer location tracker instead of the old tracker's data. The navigation code can't read those fixes today, so guidance can't react to position updates from the current tracker.

LocationTracker2 runs raw fixes through processFix, which drops any fix without a usable accuracy or older than 30 seconds, and keeps the results in fixFlow. Nothing exposes that flow under the name the navigation side uses. NavigationController is moving from LocationTracker to LocationTracker2.lock.getInstance(context), and its onLocationUpdate and the toLocation helper now take a LocationFix. The Kotlin code reads the stream as a `tracker` property, so I add a public getTracker() that returns fixFlow. Kotlin sees that getter as the property, and fixFlow keeps its name for any code that already uses it.

I type the return as a read-only StateFlow<LocationFix>. If fixFlow is mutable, which is likely, navigation can collect from it but can't push into it. I still need to check that every caller in NavigationController reads through this getter.

A test should check three things. The getter returns the same flow instance each time. A fix accepted by processFix shows up to a collector. A stale fix or one without accuracy never appears.